In the forgot-password OTP flow, a network failure shows the no-internet error but leaves the progress indicator spinning. Both network and generic errors also touch the view off the main thread. Every error should hide progress and show its message on the main thread.

In CallForgotWithOtpCoroutine the result is handled in a `when`. The NetworkError branch calls `presenter.view.showNoInternetError()` directly. It runs on whatever dispatcher the coroutine is on and never calls `hideProgress()`, so the spinner stays up over the error. The GenericError branch does switch to `Dispatchers.Main`, but only for `hideProgress()`. It then calls `showGenericError()` after leaving that block, back off the main thread. The Success branch, according to its comment, already hides progress and reads the view on the main thread. That is the pattern I want every branch to follow.

The fix is to wrap the NetworkError handling in `withContext(Dispatchers.Main)`, hiding progress and then showing the no-internet error. I also move `showGenericError()` inside the existing main-thread block. I'm not posting through a handler or changing the view contract, because `withContext` is already used here and keeps the order explicit. The null-result case still falls to the else branch and shows no error, and I leave it untouched. A test should check that each error result calls `hideProgress()` and then the matching error method, both on the main dispatcher.